The player record counters have generic names like wins and losses, but the game actually uses them to count zombie kills and weapon cards collected. Readers of the code and tests are misled by these names. The counters should be named for what they track, with stored values and behaviour unchanged.

Right now GameZombie calls UserDataManager.userData.addLosses(1) each time a random weapon card is picked from pickRandomWeaponItem(). In the kill path it calls addWins(1) and logs getWins() as the "kill zombile count". So "losses" really means cards collected and "wins" really means zombie kills. The other fields in PlayRecord are just as vague: tagsA/B/C, hits, misses and the rank-through-lives block. I'm renaming these to match what they hold, and nothing else about them changes. Here that means addCardsCollected and addZombieKills/getZombieKills.

This is a rename only, so every caller has to move together: CCFunnyGameDialog.awardItem, the kill-count submissions in GameHttpHelper, UserStateManager and CCNewMenuMainLayer, and the tests. Persistence probably reads and writes these fields too, so I need to check that saved data still round-trips. DataTest already checks that gold-earned, gold-spent and kill totals survive a restart. NormalGameTest checks that kills and cards each go up by the number of zombies caught.